The map's drawing mode, and the map and waypoint screens around it, check mouse buttons and keys against bare numbers: 1 for the left button, 3 for the right, 41 for Escape, 40 and 88 for Enter, 42 and 76 for Backspace and Delete. These numbers are hard to read, and they probably do not match the codes the game actually passes to screens. If so, the wrong button draws or pans, and Enter, Escape, Backspace and Delete do nothing while drawing or typing a note. Every button and key should map to the action it is meant to trigger.

In DrawMode, every input check uses a literal. `pans` treats every button except 1 as a pan. `press` ignores anything but 1. `release` erases on 1 and finishes a line or area on 3 when the pointer did not drag and points exist. `key` switches on 40/88 to finish, 41 to cancel or stop drawing, and 42/76 to take back the last point. The same numbering appears in MapScreen, WaypointListScreen, WaypointEditScreen and FolderMenu, where 82 and 81 move the cursor up and down. The values look like a one-based button scheme and a different key-code table. The screens receive codes from the game's own input layer, so the two most likely disagree, and the game's code for the right button could even be taken as the drawing button. I want to confirm this against the codes the screen callbacks really pass.

The fix is to compare against the game's named constants in `InputConstants`: `MOUSE_BUTTON_LEFT`, `MOUSE_BUTTON_RIGHT`, `MOUSE_BUTTON_MIDDLE`, and `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_ESCAPE`, `KEY_BACKSPACE`, `KEY_DELETE`, `KEY_UP`, `KEY_DOWN`. Fixing just the numbers in place would stay unreadable and could go wrong again. A private constant table per class would copy what the game already defines. The named constants also let the comments say "left button" and "escape" in plain words. The FolderMenu comment that still mentions 82 and 81 needs the same look. Because the constants are compile-time values, they still work as `switch` case labels.

The logic itself should stay the same. Left draws. Every other button pans. A right click that did not drag finishes the shape. In MapScreen, `bypassesDiversion` lets the left and right buttons through, plus the middle button while drawing. `follow` runs only when the held press came from a non-left button. The release of a left button finishes a hold that another button started. The folder menus in both waypoint screens and the list's `usedByList` and `clicked` need the same change, or one screen would answer to different buttons from the rest. Other files probably use these literals too and need a search.

Tests should cover DrawMode through its public methods. A left press on the map starts a stroke and a right press does not. `pans` is false only for the left button. A right release with no drag and pending points finishes the shape. Both Enter keys finish a note or shape. Escape cancels a note, and otherwise clears work in progress or stops drawing. Backspace and Delete drop the last point, or clear `points` when two or fewer coordinates are left. FolderMenu should move on the up and down arrows and return the cursor's entry on either Enter.